The home tab no longer compiles against the project's current libraries and helpers, and it has runtime faults. It still relies on old wrapper types for the banner, image loading, JSON parsing and the data callback, and the rest of the app has moved away from these. The banner, article title and add button in the list header are looked up in the wrong place, so they may be missing. Tapping a deal passes the list row id rather than the deal's own id. The home tab needs to build, show its header, load banner images and open the right detail page.

FragmentHome is a pull-to-refresh list whose header is inflated from layout_header_home and added to the list. It still implements BannerItemClickListener and DataManager.ResultListener. It uses BannerAnimations.PAGE_ANIMATION for the banner transition, ImageLoader2 to load gallery images, and JsonUtils.fromJson2 to parse the sign-in error. The rest of the codebase is moving the same way. WXEntryActivity now implements DataManager.DataCallback and parses with GsonUtil. AddressAddActivity and MergeBoxActivity load images with Glide. This fragment has to follow, or it stops compiling once the old names are gone.

The library swaps are mostly one-to-one. OnBannerListener replaces BannerItemClickListener, Transformer.Default replaces the page animation, Glide.with(getActivity()) replaces ImageLoader2.fromActivity, and GsonUtil.fromJson2 takes the same message string and TypeToken. The banner is configured through a chain of single-letter calls, c(1).a(...).a(2000).a(true).b(7). What each one means is unclear, so I only replace the transformer argument and leave the rest of the chain untouched. The image loader callback keeps its CENTER_CROP scale type and its img_default_gallery placeholder and error drawables. The adapter calls change from clearItems and addItems to clear and addAll. I still need to check that AdapterArticle exposes those names with the same meaning. Page 1 must clear the list and later pages must append.

There is also a real bug in view lookup. The banner, home_article_title and link_title_add live in the header view I just inflated, but they are fetched with findView. That helper probably searches the fragment's own root. The header is attached to the list and may not be laid out under that root yet, so these calls can return null. A few lines later the code sets layout params on the banner, which would then crash. Calling header.findViewById on the inflated header is direct and does not depend on when the header gets attached. That is better than keeping findView and hoping the header is reachable from the root.

The item click has a quieter fault. For "discoveries" and "experiences" it passes the click callback's long argument l to LinkRouter.openShowDetail as the detail id. With a header view in the list, that id comes from the wrapping adapter's getItemId. That is probably a row id or position, not the deal's server id, so the wrong detail can open or the request can fail. The method already has the BaseItem for the tapped row, so baseItem.getId() is the correct value. The else branch for other types stays as it is.

Edge cases I need to keep intact. An empty page must still switch the list to pull-down only, and a non-empty page must restore BOTH. A failed response still goes to setErrorView(3). If GsonUtil returns null for a malformed sign-in message, the existing null check on signErr must still guard the dialog. I also have to confirm that DataManager.DataCallback declares the same onResult(ResponseBase, String) signature this class implements. WXEntryActivity's override suggests it does.

Tests should check that the banner, title and add button are non-null after view creation, and that the banner gets its half-width height. Tapping a discoveries or experiences item should open openShowDetail with that item's own id, including when the header shifts positions. Page 1 should replace the list and later pages should append. An unparsable sign-in error message should not crash.